StoryCardUi has renamed its composables to descriptive, PascalCase names. labelledBlock is now FieldSection, tagSection is now ToggleChipsField and cluePicker is now ChoiceField. Its content-slot parameter now takes the Compose runtime's ComposableLambda instead of the project's own ContentFunction type. The captured-call class that replays a labelled block still targets the old name and type, so it no longer lines up with StoryCardUi. It needs to call the renamed section with the same stored arguments.

LabelledBlockLambda is a Function2 that stores a label, subtitle, description, image URL, a style slot, flags and a byte mask. On invoke it sets bit 0 of the flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls StoryCardUi.labelledBlock with the stored values, the composer and that changed value. The target is now FieldSection, and its style parameter is typed as ComposableLambda, so both the field and the constructor parameter should change to ComposableLambda. A cast at the call site would only hide the mismatch.

Nothing else in the replay should change. The argument order stays label, subtitle, description, imageUrl, style, composer, flags, mask, and bit 0 is still forced before updateChangedFlags. Only the callee name changes. The header comment should name FieldSection too. Every place that builds a LabelledBlockLambda probably passes a ContentFunction today, so I need to check each constructor call site and switch it to a ComposableLambda. A test should check that invoking the lambda reaches FieldSection with the stored label, subtitle, description, image URL, style and mask, in that order. It should also check that the changed value is updateChangedFlags applied to the stored flags with bit 0 set.